Stopping the push receiver sometimes leaves the push service still bound. This happens when the service process drops out, or when stop comes before the connection is established. The result is a leaked connection and a service that can come back on its own. Stopping should always release a binding that was actually made.

Today the receiver calls bindService and ignores its return value. onServiceDisconnected resets mBound to false. I expect stopReceive only unbinds when mBound is true, though that still needs a look. If so, two cases leak. In the first, the remote service dies: Android keeps the binding alive and will reconnect, but mBound is already false, so unbindService is skipped. In the second, stop comes before onServiceConnected fires, so mBound may never have been set. Either way the ServiceConnection stays registered, and BIND_AUTO_CREATE can restart the service.

The binding's lifetime runs from a successful bindService until unbindService. It does not follow connect and disconnect callbacks. So I assign mBound from the bindService result and leave it alone in onServiceDisconnected, where I only clear mServiceMessenger and add a short note why. I should check whether onServiceConnected sets mBound and whether stopReceive resets it after unbinding. If bindService returns false, nothing gets unbound. A test should kill the service, call stopReceive and expect unbindService; it should also check that a failed bind never unbinds.